TestActivity, and several other activities, wrap view lookups in casts that do nothing. Examples are casting to TextView or XfermodeHeartShapeImageView just to call setOnClickListener, or casting to GuideView and then storing the result as a plain View. These casts add noise, keep imports alive that would otherwise be unused, and trigger "redundant cast" warnings. The code should read cleanly with no warnings while behaving exactly as it does now.

In onCreate, the results of findCachedView for tv_hide, tv_show and heart are cast to TextView and XfermodeHeartShapeImageView. The only thing done with them is calling setOnClickListener, which View already declares, so the casts are unnecessary. In the heart click handler, the gv_at lookup is cast to GuideView but assigned to a View, and only setVisibility is called on it. Again the cast buys nothing. The tv_hide and tv_show handlers really do need GuideView, because they call highlight, so I keep those casts. Dropping the heart cast leaves XfermodeHeartShapeImageView unused in this file, so its import goes too. TextView may still be needed elsewhere in the file; I need to check before touching that import. Removing a cast also removes a runtime ClassCastException check. That check only ever passed anyway, since the layout provides the right types, so behaviour does not change.

The same cleanup applies in MainActivity, ForgotPwdActivity, ChooseUnlockingStyleActivity, ShowThemeActivity and ChoosePhotoActivity. There, LinearLayout imports become unused and the Intrinsics.areEqual Object casts are redundant. I leave casts alone on findCachedView results wherever a subtype method is actually called, such as MyCardButton.setContentText or RelativeLayout being assigned to a typed local. There is no new logic worth a unit test. The check is that the project compiles and the redundant-cast lint warnings are gone, plus a quick manual tap on each click target.